The focus listeners for the auth screens (card auth, card login, email sign-in, phone sign-in, update password, change password, reset password, calveren) each read a static property-reference array off the fragment in every branch, then never use it. This ties the listener to fragment internals that have nothing to do with focus handling. It also gets in the way of reworking those fragments, such as the sign-in screen that is being rewritten. The listeners should depend only on what they actually use, and focus behaviour on every screen should stay exactly as it is.

Today `AuthFocusListener.onFocusChange` switches on a case index. Each branch casts `this.fragment` to the concrete fragment type and then assigns something like `CardAuthFragment.I0`, `CardLoginFragment.J0`, `SignInEmailFragment.M0`, `SignInFragment.N0`, `UpdatePasswordFragment.K0`, `ChangePasswordFragment.F0`, `ResetPasswordFragment.F0` or `MajicaCalveRenFragment.G0` to a local `PropertyRef<Object>[]`. None of those locals is read afterwards. The branch goes straight on to the `Checks.checkParameterNotNull` calls on the edit text and fragment, and then does the real work under `if (hasFocus)`. The only reason `app.reflect.PropertyRef` is imported is to support these assignments.

These reads are dead weight, and they also create a compile-time dependency on a public static field of each fragment. The names are unclear and carry no meaning for focus handling. As long as the listener reaches for them, no fragment can rename, hide or drop that field without breaking this class. That matters right now because the sign-in screen is being moved to a Kotlin `SignInFragment` whose binding is a delegated property. Whatever static array the compiler produces for it probably won't be exposed as `N0`, so the listener must not name it.

The simplest fix is to delete the unused locals in every case along with the `PropertyRef` import. I could instead route the listener through an accessor on each fragment, or keep the field and mark it deprecated. That would keep a dependency nobody needs. Nothing in any branch reads the array, so there is no behaviour to preserve by keeping it. `FormFocusListener` has the same pattern for the same fragments plus `SignUpFragment.M0`, so I'm cleaning that class up the same way. Otherwise the coupling just moves across.

One subtle point is class initialization. Reading a static field can trigger a class's static initializer. In every branch, though, the fragment has already been cast from a live instance, so its class is necessarily initialized before the field read. Dropping the read can't change when any static setup runs. The `checkParameterNotNull` calls stay in place and in the same order, so the null-argument failures for `$this_run` and `this$0` behave as before. The `hasFocus` bodies are untouched.

Other pieces are moving alongside this. `SignInUIState` renames `phone` to `phoneNumber`. `SignInViewModel` now exposes its `actionChannel` of `SignInState` as an `actions` flow and makes `authRepository` internal, because the watchers and listeners in `app.signin` read the view model through the fragment. I still need to check that the phone sign-in branch and the sign-in watchers only touch members the new Kotlin fragment and view model actually expose. I also need to check that nothing else in the project still reads those static arrays before any fragment stops exposing them.

For tests, the useful thing to pin down is that each case index still produces the same effect on focus gain and focus loss for its fragment. Typically that means the event sent to the view model, or the hint and error state on the layout. A test should also confirm that passing a null edit text still fails in `checkParameterNotNull`. Beyond that, compiling both listeners against fragments that no longer publish those fields is the real guard.